The triglyceride conversions are wrong. They reuse the cholesterol factor, so 1.7 mmol/L becomes about 65.6 mg/dL instead of about 150. Triglyceride conversions in both directions should use the triglyceride factor, so lab values entered in either unit stay clinically meaningful.

Today triglyceridesMmolToMgdl multiplies by 38.610039 and triglyceridesMgdlToMmol divides by it. That is the cholesterol factor, probably copied across. The unit rules test currently pins this: 65.637 for 1.7 mmol/L and 3.885 for 150 mg/dL. Those numbers are clinically absurd, because the usual 150 mg/dL threshold lands far from 1.7 mmol/L. I will switch both UnitConverter methods to 88.495575, the value the test already cites for creatinine. I will also update the factor comment above the multiply, so the comment matches the conversion.

The test should pin both directions after the formatter's rounding. 1.7 × 88.495575 gives 150.4424775, which rounds to 150.442. 150 / 88.495575 gives 1.695. I keep the delta at 0, as the neighbouring assertions do, so any drift in the factor or the rounding shows up. The cholesterol and LDL expectations stay unchanged, which confirms that only the triglyceride pair moves.